The grid adapter for a part's sensors and systems and the alert screen's sensor-type list adapter are two near-identical copies. Each keeps the same parallel name and icon arrays, does the same binding, has the same click listener, and counts items the same way. The only differences are the row layout and the view IDs. Any fix to one has to be repeated in the other. I want one implementation behind both lists, with each list keeping its own row look and its tap behaviour.

Today MyRecyclerViewAdapter always inflates segment_item and finds segmentItemName and segmentItemImg. alertAdapter repeats everything but inflates alert_sensor_item and looks up alertItemName and alertItemImg. I'll make the layout a constructor argument of MyRecyclerViewAdapter. The existing three-argument constructor delegates with segment_item, so current callers don't change. alertAdapter becomes a thin subclass that passes alert_sensor_item.

A virtual method for the layout would also work, but a constructor argument is simpler and keeps the layout in a final-style field. Because ViewHolder looks views up by ID, both layouts need the same IDs. I'll rename them to adapterItemName and adapterItemImg in both XML files. Giving the holder per-layout IDs would be the alternative, and it brings back the branching I'm trying to remove.

Callers of alertAdapter use alertAdapter.ItemClickListener, so I'll keep that interface and have it extend the base one. Existing implementations should still satisfy setClickListener, but that needs checking.

The tests that read rows by ID need the new IDs. The KindOneParts grid test should confirm labels and icons still bind by position. The controller-settings alert list test should confirm its row texts, and that tapping row 0 still opens the dialog, which shows that click dispatch through the shared holder works.